Two things are broken in the notes feature. When a reminder fires, the dialog it shows is blank: it should display the text of the note the reminder belongs to. Restoring a backup that is indented, such as a hand-edited or pretty-printed file, fails or corrupts note content through stray whitespace. A multi-line, non-ASCII note in an indented file should restore exactly as written, with its colour.

Right now Reminder builds its DIALOG_REMINDER dialog with an empty message, so the user sees buttons and no text. Alert already encodes the note's id in the intent action after ALERT_STR. I make that constant package-visible, strip it off in onCreate, read the matching row's content from the "note" table through DBHandler, and pass it to setMessage. A query by id would be tidier, but scanning the cursor uses the generic query that already exists. Robolectric only calls onCreateDialog(id), so showDialog never reaches this code in tests. A shadow that routes showDialog, dismissDialog and removeDialog to the real Activity code fixes that, and the test can then open Reminder from the alarm's saved intent and check that the message reads "قرار".

For restore, NoteParse starts with a null flag, so whitespace before the first folder or note throws. tag also keeps the last element's name after it closes, which appends the indentation to the previous field, such as content. I give flag an empty default and clear tag in endElement. The restore test writes an indented file whose content holds a newline and Persian text and checks that the content and colour come back unchanged. While in Backuper I also close the input and output streams and move dbHandler.close into a finally block. In DBHandler I close the widget cursor even when nothing matches.